The cinema list screen misbehaves in several small ways. A pull-to-refresh spinner can keep turning when the reply is empty, fails, or is the very first one. After a page arrives, the footer keeps showing "loading" instead of offering more. The same page fetched twice skips a page. Scrolling before any rows exist can crash. A long press opens the cinema behind its dialog. Changing the sort leaves old rows on screen. The list should behave predictably: every reply ends the refresh, the footer offers the next page, and paging never skips a page.

Right now `resuleData_compare` calls `mPullRefreshListView.onRefreshComplete()` only in the branch where rows arrived and `myAdapter` already exists. A null result, an empty page ("暂无数据"), or the first reply that creates the adapter all leave the refresh indicator running. I'll end the refresh at the top of the method, so every reply closes it. The footer has the opposite problem. When a non-empty page comes in, the code makes `loading` and `text_loading` visible and hides `more_text`, which leaves the footer saying it is still loading after the load has finished. I'll flip those, so `more_text` is visible again once a page is in.

Paging also goes wrong. When scrolling stops with the row past the last one in view, or the footer is also tapped, the same page can be requested twice before its reply comes back. Each reply currently bumps `currPage`, so the next request skips a page. The rows themselves are already added only when `arrayList` does not contain the whole received page. I'll apply the same test to the counter: in the non-clear branch, `currPage` advances only if the page brought something not already in `arrayList`. That probably relies on how Cinema equality is defined, and the existing row check depends on it too. A page that only partly overlaps still counts as new. The clear branch keeps setting `currPage = 2`. I'll update the field's doc comment to match.

Three smaller fixes go with this. First, `onScrollStateChanged` reads `myAdapter.getCount()` before any adapter exists, so it needs a null guard. Second, the long-click listener shows its dialog but returns false, so the tap also fires the item click and opens the cinema. Returning true consumes it. Third, changing the sort clears `arrayList`, but the adapter shares that list and is not told. The old rows stay visible, and the ListView may complain that its content changed without a notification. If an adapter exists, I'll call `notifyDataSetChanged` right after the clear. The sibling film, upcoming and my-cinema screens share these patterns and get the same treatment, so the behaviour stays consistent across them.

Tests should cover these cases:
- An empty or null reply to a pull-to-refresh ends the spinner.
- The first reply also ends it.
- After a page loads, the footer shows the "more" text.
- Delivering the same page twice advances `currPage` by one.
- A refresh still resets `currPage` to 2.
- A scroll-state change before any data does not throw.
- A long press shows the dialog without starting the detail screen.
- Switching the sort empties the visible list immediately.